Several analytics events fired from the toggle-action handler reach Firebase with no parameters. These are DownloadFeedDocketPdfManuallyDecline, FEPActionReopenCancel, FEPActionReopenStarted and CalneVexRemoveButton. Each handler already builds a Farm_Source_ID value, but it never gets sent. That makes it impossible to break these events down by farm source in reporting. The events should carry the Farm_Source_ID parameter like the event data intends.

In several branches of the `index` switch inside `AnalyticsToggleAction`, a `Bundle` is created and filled with "Farm_Source_ID". The value is `AppUtils.pendingLabel`, or "Unknown" when that label is null or empty. The logging call that follows then passes `null` instead of that bundle, so the bundle is built and thrown away. This affects the `logFirebaseEvent` helper calls for DownloadFeedDocketPdfManuallyDecline, FEPActionReopenCancel and CalneVexRemoveButton. It also affects the direct `FirebaseAnalytics.getInstance(...).logEvent` call for FEPActionReopenStarted. The fix is simply to pass the local `bundle` in each of those calls.

I am not moving everything onto one logging path. The FEPActionReopenStarted branch uses the direct FirebaseAnalytics call while the others use `logFirebaseEvent`, and changing that is out of scope. For that branch and the DownloadFeedDocketPdfManuallyDecline branch, I still need to confirm that a local `bundle` is actually declared in scope above the call; the surrounding lines should tell me. The ordering around the state updates stays as it is; for example, FEPActionReopenCancel still logs before `state.value = false`. A test should trigger each affected index with a mocked analytics sink. It should check that the event name is unchanged and that the params contain "Farm_Source_ID", equal to the pending label when one is set and "Unknown" when the label is null or empty.